The presenter behind the add-recipe screen is named RecipePresenter2, and the add-course screen uses CoursePresenter2. These names do not say what the classes do, and the "2" suffix suggests a duplicate. Each presenter should be named after the screen it serves so readers can find it easily. Behaviour must not change.

Right now AddRecipeActivity extends BaseActivity with RecipePresenter2 as its type parameter and creates one in createPresenter. AddRecipeHandler casts activity.presenter to that type to call addRecipe once uploadCount reaches imagePaths.size(). AddRecipeObserver holds a RecipePresenter2 and calls presenter.view.onAddRecipeSuccess. Nothing is broken. The problem is the name: the class only publishes a recipe for an AddRecipeView, so AddRecipePresenter says what it is. I'm renaming it and its file rather than adding a subclass or an alias, because an alias would leave two names to keep in sync.

I'm making the same rename for CoursePresenter2 in AddCourseActivity while I'm at it. The class body, the addRecipe arguments and the observer logic all stay as they are. Every reference must move together: the import, the generic parameter, the createPresenter return type, the cast in the handler and the observer's constructor and field. Other callers or files that mention the old names still need a search. A compile is the main check. A quick run that publishes a recipe and a course confirms nothing else shifted.